The message handlers that process cloud replies, such as the report-game-info handler, depend on a parser and message type with unclear single-letter names: a class `c` in package `d`, a method `l` that parses, and on the message a second `l` that returns the state and `h` that returns the body. Nobody can tell from a call site what a handler does. New handlers are about to be written against this parsing layer. The handlers should read plainly as "parse the message, check its state, read its body," and their behaviour should stay exactly as it is now.

Right now `ReportGameInfoHandler` keeps a `com.hihonor.gamecenter.zennorio.d.c` as its parser. It calls `l(message)` to get a `d.b`. When that result is non-null it reads `l()` as the state. State 1 goes down the failure path, where `h()` supplies the body that is parsed into an `ApiException`. A zero state goes down the success path, where `h()` supplies the body that is parsed into a `MessageStringBean`. The problem is not a behaviour bug. Using the same letter `l` for both the parse step and the state lookup is misleading, and that will cause mistakes in the init handler that is coming next.

I am going to use names that describe what each thing does: a `CloudMessageCodec` in a `message` package with `parseMessage`, and a `ZennoRioMessage` with `state()` and `body()`. I could wrap the old class in a thin adapter instead. I won't, because that keeps both sets of names alive, and it does nothing for the extra-parameters type, `d.h`, which `ActivityVisibleStatusHandler` also needs renamed. Every handler has to move at the same time: pay flow, jump community, activity visible status, and this one. Any other code that still uses the old names will need a look too.

The handling of each state does not change. A null parse result still skips all the branches. The state check still compares against 0, with any non-zero state going to the failure path, and the body is still handed unchanged to `JsonUtil`. Tests should confirm that, for this handler, the same state and body produce the same callback as before. They should cover state 0 with a parseable body, state 0 with a body that does not parse, state 1 with an `ApiException` body, and some other state, plus a message that does not parse at all.